Generating payroll titles for a period-opening (abertura) fails, because the title builder is handed no payroll movement and reads the collaborator from it right away. The period-level title should build correctly and carry the cost center, collaborator kind and bank data taken from the period's payroll.

In the branch that builds a single title for the whole period, the code fetches the net value through buscarValorLiquidoAbertura and builds the observation text. It then calls criarTituloFolha with null as the movement argument. The builder reads the collaborator from that movement at once, so this path probably ends in a null pointer. It also cannot fill in the cost center, collaborator kind or bank data, which the builder takes from a movement. The fix I want is the smallest one: pass the first entry of abertura.getMovimentoFolha() so the builder has a real movement to read from. The value and observation still come from the period as before.

Taking index 0 assumes the period has at least one payroll movement. An empty list would throw, and I should check whether this branch can ever run without one. I also treat the first movement's cost center and bank data as standing for the whole period. That is a judgment call worth confirming. A test should open a period with movements, run this branch, and check that the title builds and shows the first movement's collaborator data.